When someone creates a new crew with a logo and the logo upload fails, the crew itself still gets created on the server. Pressing Save again to retry must then finish that same crew: the screen should close successfully and the user should stay in that crew, without a second duplicate crew being made. We need a test that guarantees this retry path.

Creating a crew from the crew page opens CrewEditActivity, which saves in more than one step: it creates the crew, then uploads the cropped picture from the cache directory. If the upload fails, the crew already exists server-side and the user's crewId points to it. The danger on retry is that the activity still treats the screen as a fresh "create" and posts another crew, leaving the first as an orphan and moving the user to a new id. I still need to check how the activity remembers the created crew between save attempts. Whatever it does, the behaviour should be fixed by a test, not by my reading of it.

I can make the upload fail without mocking the server. I use pickPicture to put picture.png in activity.cacheDir, keep its bytes, and delete the file before the first save. After that save, flow_rider should already have crewId 2. Then I write the bytes back and save again. The test expects RESULT_OK and checks that crewId is still 2. That second assertion is what catches a duplicate create.